The D10 item-detail view holder reads the entry view model's channel, category, release year and production country through field-style properties, including an oddly named `releaseYear_2`. The view model's accessors are being tidied up, and this binder must follow so the details rows keep showing the same values.

Right now `bindPageEntry` pulls `channel`, `category`, `releaseYear_2` and `productionCountry` straight off `entryVm` and passes each value, with its text view and table row, to `validateView`. Release year and production country are only filled when the presentation type is `PresentationType.STANDALONE`. The `releaseYear_2` name is unclear. Since the view model now exposes these values through getter methods (`getChannel()`, `getCategory()`, `getReleaseYear()`, `getProductionCountry()`), the property-style reads here have to be switched to those calls.

I am only swapping how each value is read. The standalone check, the `StringUtils.convertIntegerToString` wrapping of the year, and the pairing of views all stay as they are. The getters should return the same possibly-null values as before, so `validateView` keeps hiding empty rows. Other view holders that read the same fields probably need the same update. A test should bind a standalone entry and a non-standalone one and check which rows are visible and what text they show.